The port-interface mapping operations, such as duplicating sub-element, data-prototype and text-table mappings, creating text-table mappings, and setting or removing sub-elements, cannot reach the underlying model object from a mapping's anchor without first casting `getAnchor()` to the matching anchor interface. Every caller repeats these casts. They are noisy and easy to get wrong, and a wrong cast only fails at runtime. The mapping abstractions should hand back an anchor of the right kind, so callers read the model object directly and the compiler checks the type. Behaviour of the operations must not change.

In this operation I reach the model object three times through a cast. In `run`, I read the original sub-element mapping by casting `subElementMapping.getAnchor()` to `ISubElementMappingAnchor` and calling `getSubElementMapping()`. I find the target parent by casting `dataPrototypeMapping.getAnchor()` to `IDataPrototypeMappingAnchor` and calling `getDataPrototypeMapping()`. The status check casts the same way before it calls `canCreateChildren`. The casts exist only because `getAnchor()` is declared with a general anchor type on these mapping interfaces. Nothing guarantees that a sub-element mapping's anchor is a sub-element mapping anchor, except convention.

The cleaner fix is probably at the source. `ISubElementMapping`, `IDataPrototypeMapping` and `ITextTableMapping` can narrow the return type of `getAnchor()` to their specific anchor interface, since a covariant return is enough. Then every call site can drop the cast. I could add a separate typed accessor next to `getAnchor()`, but that leaves two ways to reach the anchor and does nothing for the existing casts. Narrowing the return type keeps one accessor and moves the check to compile time. The interface changes and the anchor implementations, such as `SubElementMappingAnchor`, still need a look. Each implementation has to satisfy the narrowed type, and any other override of `getAnchor()` on these types must follow.

The casts to the `MI` model types stay. `getSubElementMapping()` and `getDataPrototypeMapping()` probably still return a general model type. The loop logic does not change. It re-reads the original from its anchor on each pass, re-resolves the parent, and appends to `createdSubElementMappings` without clearing it. Once the casts go, the `ISubElementMappingAnchor` and `IDataPrototypeMappingAnchor` imports become unused, so I drop them.

The same edit applies to the duplicate text-table and data-prototype operations, `CreateTexttableMappingOperation`, `SetSubElementOperation` and `RemoveSubElementMappingOperation`, and to any other caller that casts these anchors. For tests, the behaviour of the existing operations is what matters. Duplicating a sub-element mapping `count` times should still add that many copies with fresh UUIDs to the same data prototype mapping. The status check should still return cancel when the mapping is not changeable. The rest is covered by a clean compile.